Our dialogs clear their window background with a bare 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent. We want every dialog, PraiseDialog included, to say "transparent" explicitly and match the rest, with no change in behaviour.

In PraiseDialog.onCreate, before setContentView, the window background is set with `window?.setBackgroundDrawable(ColorDrawable(0))`. The integer 0 is the ARGB value with zero alpha, so the window is already see-through. The trouble is that the literal hides the intent, and one dialog even carries a comment explaining that 0 is transparent. I'm replacing it with Color.TRANSPARENT, which is the same value but self-describing. That means adding an android.graphics.Color import. The safe-call on window stays as it is, since nullability isn't what this is about.

The same edit has to land in the other dialogs that build a ColorDrawable(0), such as QuitDialog, LoadingDialog and AgreementDialog. I'll take the chance to drop their redundant local `val window = window` copies. A custom color constant isn't worth it when the platform already names the value. Nothing visible should change, so a check only needs to confirm the dialogs still render with transparent window backgrounds.